The loop in Tecplot that finds the smallest x and y values across all zones is hard to read. It starts its counter at -1 and offsets every array access by one. It should read as a plain pass over each point's values and keep exactly the same result, so the next person to touch it does not misjudge its bounds.

For each zone, the inner loop scans the first two variables of md.dataValue. Row j==0 lowers mzd.xMin and row j==1 lowers mzd.yMin. The counter starts at -1 and stops before md.imax*md.jmax*md.kmax-1, and every access uses i+1. So the elements actually read are indexes 0 through md.imax*md.jmax*md.kmax-1. That is correct, but the shifted counter makes a reader work out whether the first or last point is skipped or read out of range.

I am changing the counter so it runs from 0 to md.imax*md.jmax*md.kmax exclusive and indexes with i directly. This reads the same elements in the same order and applies the same comparisons, so xMin and yMin come out unchanged. When the product is zero, both forms skip the loop. Nothing else needs to change. A test should set a zone whose smallest x is the first element and whose smallest y is the last element, then check that both are picked up.